The TTS view keeps its open voice-selection, speed and sleep-timer dialogs in fields called ttsData, ttsEngine and ttsHelper. These names say nothing about what the fields hold, so the click handler, the quit dialog and the tests are hard to read. The fields should be named for the dialog each one holds.

QdTsTtsView has three public dialog fields. One is a TtsSelectDialog called ttsData, one is a TtsSpeedDialog called ttsEngine, and one is a TimerDialog called ttsHelper. TtsClickListener stores each newly created dialog in one of these fields before calling show(), and TtsQuitDialog reads them back to dismiss any dialog that is still showing. Each name points to a different concept: data, an engine, a helper. Anyone reading TtsQuitDialog has to look up the declared types to see what is being dismissed. I'll rename the fields to voiceDialog, speedDialog and timerDialog. The field types and the store, show and dismiss behaviour stay as they are.

The fields are public, so every place that reads or writes them must change together: the declarations in QdTsTtsView, the three assignments in TtsClickListener, the null and isShowing checks in TtsQuitDialog, and the test reads in QdTsLayoutTest. Reflection or other files may use the old names, so I should search the project for them. The existing tests cover the timer, speed and voice dialogs and need only the new names. If they still pass, behaviour has not changed.